Rec3dsFragment's view model cannot be built correctly through Hilt. The fragment overrides its default creation extras with an empty set, so the factory gets no saved-state or view-model-store owner. The view model needs those owners for its saved state, but it still must not see the fragment's arguments. The fragment also has to keep compiling against the base payment fragment's reworked Kotlin-style API.

Today Rec3dsFragment returns CreationExtras.Empty from defaultViewModelCreationExtras. The comment above it says the point is to keep the fragment's default arguments from reaching the view model. The trouble is that Hilt's view model factory builds a SavedStateHandle from the saved-state registry owner and the view-model-store owner found in the extras. With empty extras, both owners are missing.

Sibling fragments such as EvSubsChangeCard3dsFragment and ArticleWebFragment fix this by returning super.defaultViewModelCreationExtras. I can't do that here, because the fragment's default extras probably carry its arguments as well. Instead I'll build a MutableCreationExtras that holds only SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, each pointing at the fragment itself, and deliberately leave out the default-args key. I'll update the comment so it says arguments are still excluded. A test should confirm two things: the view model builds with a working SavedStateHandle, and that handle contains none of the fragment's argument keys.

The base class also appears to have changed shape. The sibling fragments now override a property, orderType, instead of a getOrderType() method, so I'll change MGC_PURCHASE to a property override. Likewise, setAbortDialog(...) becomes an assignment to abortDialog, which suggests the base now exposes it as a property; I should check that against the base. The rest of the back-press handling, including the tracked screen view, stays as it is.